WeChat login never finishes. Tapping "log in with WeChat" sends the auth request, but the answer WeChat returns (a one-time code, a user cancel, or an error) never reaches the waiting login callback, so the login screen hangs. A request that fails to send is also not reported. Once the user has consented, a WeChat login should go all the way through: a granted code should log the user in, a cancel should end as a cancellation, and any other failure should show an error. Each attempt should get exactly one answer, delivered on the main thread.

Right now authorize builds a SendAuth.Req and hands the executor an opaque CallbackRunnable(this, 13, req). notifyError posts an ErrorRunnable(cb, 13, error). The thread factory is NamedThreadFactory(3). What those numeric arguments select is unclear from this file. I can't trace a path where a false return from api.sendReq is reported. There is also no entry point on the service through which a granted code can reach the pending callback. WeChat's answer comes back in a separate activity, so without that entry point the callback is never resolved.

I'll write the send as a plain lambda on the single-thread executor. If sendReq returns true, the lambda just returns, and WeChat's answer arrives later through the activity. If it returns false, the lambda posts notifyError with an IllegalStateException built from R.string.auth_wechat_send_failed. If it throws, the lambda posts notifyError with that throwable. notifyError becomes handler.post(() -> cb.onError(error)). I'll add a public deliverCode(String) that follows the same pattern: read callback, clear it, then post onSuccess on the main looper. Clearing before posting means a late or repeated answer finds no callback and is dropped, so each attempt gets at most one answer. The executor gets a plain named "wechat-auth" thread, and the three old helper imports go away. I'm keeping everything inline instead of adding new runnable classes, because inline code shows the control flow directly.

Outside this file, a wxapi.WXEntryActivity under the app package has to call api.handleIntent. It maps ERR_OK with a code to deliverCode, ERR_USER_CANCEL to a CancellationException, and everything else to notifyError. It reaches the service through a static instance, which I need to confirm exists. The login test should stop completing the callback synchronously. Instead it should park the callback, feed a SendAuth.Resp through the activity, idle the main looper, and check that the code is posted to the server. A second test should confirm that a cancel arrives as a CancellationException.